The `md5` helper in `FileUtil` is harder to read than it needs to be. Its parameter has an unclear name, `evalue`, and the Javadoc repeats that name. It also makes a redundant conversion on a string that is already a string. Clean this up so the method reads clearly, without changing what it returns.

`md5` takes a string and encodes it as UTF-8. It runs the bytes through an MD5 `MessageDigest` and builds a hex string in a `StringBuffer`. It then returns characters 8 to 24 in uppercase. The parameter is called `evalue`, which says nothing about its role. The Javadoc's `@param` tag carries the same name. The final step calls `buffer.substring(8, 24).toString().toUpperCase()`, but `substring` already returns a `String`, so the `toString()` call does nothing. I rename the parameter to `text` everywhere it appears, including the `@param` tag and the `getBytes("UTF-8")` call, and I drop the extra `toString()`.

This is a readability cleanup only, so I leave the hashing and the hex-building loop alone. Callers pass arguments by position, so the rename does not affect them. The returned value stays the same: the same 16-character uppercase slice. A test should hash a fixed input and assert that the result equals the middle 16 hex characters of its known MD5 digest, in uppercase. That checks the output is unchanged.